When a topic reply answers another reply, the server sends the name of the user being replied to. The reply bean currently drops that name, so screens cannot show "reply to X" without extra lookups, and the name is lost when a reply is passed between screens. The reply model should carry this name and keep it across screen hand-offs.

TopicReply is a Gson-filled Parcelable. Today it holds replyTo as a nested TopicReply and replyToUid as a string, but it has no plain name for the target user. Gson ignores JSON keys that have no matching field, so the name the server sends is discarded. I will add a String field replyToName with a getter and a setter. Gson will then fill it by field name, so it probably needs to match the server's key exactly. This is cheaper than digging the name out of the nested replyTo, which may be null or only partly filled. While I'm in the file I'll also remove the blank lines between the field declarations.

The parcel constructor and writeToParcel must read and write the new value at the same position, right after updateText. Otherwise every field after it shifts and the Long and Integer casts on create_time and floor fail. Because the value goes through writeValue/readValue, a null name round-trips without a problem. A test should parcel a TopicReply with replyToName set, and one with it null, then check that replyToName, create_time, floor and the nested replyTo all come back unchanged. Any adapter that should show the name still needs a look. That is a separate step.